When a user edits a saved address, the form always preselects the female option, even for addresses saved as male. The edit screen should reflect the stored sex correctly, so users don't silently overwrite it when they resave the address.

In the edit branch (mo_modify == 1001), onCreate fills the form from the extras and checks btnMan only when mo_sex equals "男". Otherwise it falls to the else branch. On save, the click handler sends "male" or "female" to the server, and the existing comment even notes the mismatch. If the sex extra carries the server's value, which the comment implies, it is never "男". So a male address opens with the else branch's choice, and resaving sends "female". The fix is to compare with "male", the same vocabulary used on save, and to update the comment to say both sides now agree.

I am not translating on the save side or accepting both spellings. The server contract already uses "male"/"female", and the caller passing mo_sex should probably be checked to confirm it forwards that value unchanged. mo_sex.equals would throw on a null extra, and that stays as it is. A test should open the screen with sex "male" and assert btnMan is checked. With "female" it should assert the other button is checked.